The accumulator in Game's render loop, and the parameter handed to every screen's render and update, are called deltaTime. They actually hold the total time since start, not the frame delta. Readers could misuse them as a per-frame step. Name them for what they hold.

Game adds Gdx.graphics.getDeltaTime() to the field deltaTime each frame. It then passes that running sum to screen.render and screen.update. The tween manager is the only consumer that gets the real per-frame delta. The comment above the accumulation already says the screen receives total time since start. GameScreen's javadoc notes the same thing and steps the world at a fixed 1/60 s because of it. So the only fault is the name, which invites someone to use the sum as a step size. I won't switch the screens to a real delta. That would change behaviour, and the current screens either ignore the value or deliberately avoid it.

I'll rename the field to elapsedTime and pass it on unchanged. The same rename goes on the parameters of the abstract render and update methods in AbstrcactScreen and on the overrides in MainScreen and GameScreen, so every signature tells the same story. Any other AbstrcactScreen subclasses probably need the same parameter rename and still need a look. Nothing observable should change, so the check is that values passed to screens still grow monotonically across frames.